The layout-node setup in SheetLayout, and in several other composables, writes the measure policy, the local map and the materialized modifier through a helper called getDecoratedBoundsWithMarginsInt.extraCallbackWithResult. That name says nothing about what the call does, so anyone reading these blocks has to trace it to understand node setup. Every one of these call sites should use the Compose Updater.set form instead. The behaviour should stay the same, but the code should read as the standard node-update sequence.

In SheetLayout's inner content block, after the node is created or reused (newSessionWithExtras), three writes go through getDecoratedBoundsWithMarginsInt.extraCallbackWithResult, each taking the composer, a value and a setter. The setters come from onBackStackChangeCommitted.onActivityResized, namely onActivityLayout(), onActivityResized() and ICustomTabsCallback(), and the values are measurePolicy, localMap and materializedModifier. The composite-key write sits between them and is guarded: it runs when asInterface() is true or when the stored value differs. The helper's name hides that these are plain updater sets, and the composite-key block nearby makes the pattern even harder to follow.

I plan to call Updater.set with the same three arguments at each site, since that is the recognizable API for this step. I keep the argument order and the setter accessors exactly as they are. I don't touch the guarded composite-key write, the nodeCompanion locals, or the order of the calls. Writing a new local wrapper would only add another name to learn. Updater.set is also the same call the sibling files move to, so every site stays consistent. I still need to check that Updater is imported in each file and that its set signature matches the composer, value and setter types used here.

The same substitution has to happen in prefixLength, in both its outer and row blocks, and in getExtraDataMapannotations, PaymentThankYouContent, stopService and any other call sites. A test should pin down that the sheet still lays out with its policy, locals and modifier applied, in the same order as before.